In AudioCacheService, the list passed to the downloader as the unacceptable MIME types extra is held in a variable called just "list", so a reader cannot tell what it holds without the comment. Rename it so the code explains itself, with no change in behaviour.

While the downloader intent is being built, the service creates a local ArrayList<String>, adds "text/html" to it, and passes it under the extra key com.nordeto.rihannaalbummusic.extra.UNACCEPTABLE_MIME_TYPES. The variable is named "list". That is meaningless, and only the nearby comment says that a download answered with text/html is rejected. Giving the variable a name that matches the extra, unacceptableMimeTypes, makes its purpose clear at the point it is filled and at the point it is attached to the intent.

This is only a local rename, so the three uses of the variable are all that change. The extra key, the single "text/html" entry, the OVERWRITE extra and the notification code that follows all stay the same. Other places that build similar intents may use the same vague name and could be tidied later, but I am leaving them alone here. No new test is needed beyond checking that the intent still carries the same string list under the same key.